The callback interface for RTC room events has misleading parameter names and docs. The connection-state callback's Javadoc says its last string is the room id, but the engine passes a description of the change. Its state argument is named as if it were the old state. The offline callback calls its int a volume, and user ids are called player ids. Anyone writing a listener ends up guessing what each argument holds. Names and docs should say what each value actually is, with no change in behaviour.

RtcRoomListener is what room events are forwarded to, and its parameter names don't match the values that arrive. onConnectionStateChanged is documented as carrying the room id as a string. The handler, though, just passes the engine's fourth string argument through from onConnectionChangedNotify, and that string is a description. Its second parameter is called oldState, but it is the only state given, so it is probably the new or current state. onRemoteUserOffline names its int volume, which makes no sense for a user going offline; it is most likely a reason code. The ids in the join, offline, audio-state and online callbacks are user ids, not player ids. The online extra string reads as a user name, not generic info. hrtcStatsInfol is a typo, and the setter's parameter still carries an unclear voice-specific name.

I only rename parameters and rewrite the one Javadoc sentence. Java parameter names aren't part of the binary or source contract, so every caller and implementer keeps compiling and every value lands where it did before. The @SyncCallback markers and argument order stay exactly as they are. Adding new methods or wrapper types would be heavier than needed and would break implementers for no gain.

For consistency I'm doing the same cleanup in the code around it. In RtcEventHandler, the generic s, roomId and list names become description, msg, userId and local/remote quality lists. In RtcRoom and RtcRoomImpl, changeUserRole's accessKey and Long roomId/aLong become signature and ctime, and the constructor's parameter becomes connection. Existing RtcRoomListener implementations still need a look so their overrides use the same names. Names can't be tested directly, but a test should check that a fake connection event delivers the description string as the fourth argument of onConnectionStateChanged and the user id to onJoinRoomSuccess unchanged.